The message logic cannot yet store a batch of incoming group messages. Each message, its attachments and, where needed, an unread marker should be written in one step. Re-delivered messages should replace existing copies, or be left alone on request. The caller needs a clear success or failure. We also cannot tell the server that a category of messages in a group has arrived. The reply/receipt table is reached through a hand-built path instead of the shared contract. Other code, including expired-data cleanup and incoming notices, needs a per-group notice table location.

Today the message logic exposes a few URI helpers and a send path. The send path hands work to SendMessageProcess. There is no receive-side persistence here. getReplyUri builds its location by appending "mm" to MainUris.BASE_URI. That duplicates knowledge the contracts in MainUris already hold, so I want it to return MainUris.ReceiptContract.CONTENT_URI. Code that receives messages or notices has nowhere central to ask for the per-group notice table, the task-time table or the mood table. Cleanup code now deletes from the notice table per group number, and the new notice handler writes to it. Both need one helper that builds the "ntf/gno/" path for a group number, so the path is not scattered around.

The main gap is saving received messages. I am adding one method that takes the list plus a handful of switches. A null uri means the table is chosen per message from the message's own group number, falling back to the passed-in group number. The own flag marks messages as sent (-15). Otherwise read picks read (-11) or unread (-10). The keep flag leaves an existing row untouched, and unread adds an unread row for genuinely unread messages. A savedIds list lets the caller learn which ids went in.

I am building everything as ContentProviderOperations and applying them in one applyBatch against the authority of MainUris.BASE_URI. The simpler route is what the new notice handler does: delete then insert through the ContentResolver one row at a time. For messages that would leave a message without its attachments if something failed midway. The batch also keeps the delete-then-insert pair for each message together. The result is judged with MGProvider.isBatchSuccessful and wrapped in a small SaveResult. Any exception from applying the batch is logged with AppLog and turned into a failed result, so callers never see a throw from it.

Edge cases matter here. Null messages and messages without an id are skipped. With keep set, I look the row up first with ClassDetail.find and skip it if present. A missing or unparsable create time falls back to the current time, both for the message and its attachments. Ids and from-user ids are stored as strings. Attachment rows go to MainUris.ChatContract.ATTACHMENT_URI with a local status of -1 and status "1". The unread row goes to GroupMessageContract with type "1", st 0 and the lower-case "gno" column, matching what cleanup deletes on. If the list yields no operations, the result is reported as unsuccessful rather than applying an empty batch.

I am also adding a receipt call. It builds a JSON body with categoryId, groupNumber and userId and posts to "/rest/message/receipt.json" via TransportCodec.buildUrl. It uses request id 1034 and the existing request class with method 1, whose short name is unclear but is already used in this file. The listener is wrapped in ResponseListenerAdapter. A small isDeliveryEnabled reads the "delivery" flag from the "settings" preferences, defaulting to true, so read-receipt reminders can be gated. Cleanup code is being moved onto the MainUris nested contracts and named image-cache utilities at the same time. I still need to check that every caller of getReplyUri is happy with the contract URI.

Tests should pin the following. Saving the same message twice leaves one row. With keep set, an existing row is not overwritten. The ls value follows the own/read flags. An unread marker appears only for unread received messages. Attachments land in the attachment table with the message's time. The group falls back correctly when a message has none. A failing batch yields an unsuccessful result instead of an exception. For the receipt, the request should carry id 1034, the receipt path and all three body fields.